Several identifiers around the app's examination state are misspelled. The mole-examination flag is written "nevadus" in the state interface and its implementation and "neavus" in the camera drawing view, while the server constant is already `Connection.NAEVUS`. There are also smaller typos: a login-success key constant, an accept-status constant, a `passord` parameter, a camera dialog helper and a feature-check method. Please fix the spelling everywhere so the code reads consistently and is easier to search. Users' saved preferences must still load after an update, so the stored keys must not change.

Today `StateImpl` keeps everything in `SharedPreferences` under string keys held in private constants. Some of those constant names are misspelled: `LOGIN_SUSCCESSFUL`, `STATUS_ACCCEPT`, and `NEVADUS` for the mole flag. The public pair `isNevadus`/`setNevadus` is declared on the `State` interface. `setPassword` takes a parameter called `passord`. Elsewhere, `DrawView` has its own `neavus` field with `isNeavus`/`setNeavus`. `CameraActivity` calls `isDialogToSchow` on `FeatureCameeraCheck` and defines a private `createDialogReturing`. None of this is a behaviour bug. It is a naming problem. The domain word is "naevus", `Connection.NAEVUS` already spells it that way, and having three spellings of one concept makes searching and reading harder.

The important decision is to rename identifiers only, and leave the stored key strings alone. `NEVADUS` becomes `NAEVUS`, but its value stays "nevadus". `LOGIN_SUCCESSFUL` keeps "loginSuccessful", and `STATUS_ACCEPT` keeps "1". If I "fixed" the string value as well, every installed app would lose the stored flag on upgrade and fall back to the default. For the naevus flag that default is `true` in `isNaevus`, which would silently switch users who last picked the other mode. A migration step could handle it, but that adds risk for a cosmetic change, so the key strings stay as they are.

In `StateImpl` the renames flow through the obvious places:
- `isLoginSuccessful` and `setLoginSuccessful` use the new login constant.
- `isAcceptStatus` compares `STATUS_ACCEPT` against `getStatus()`.
- `getTypeCheck` and `getTypeCheckForGetStrippedHistory` call `isNaevus()`.
- `toString` prints "isNaevus()" in its label.

That last one changes debug log text only, which is acceptable.

Because `isNaevus`/`setNaevus` replace methods on the `State` interface, every implementer and caller has to move together. That includes:
- `CameraActivity`, which picks the naevus or new-examine branch and builds the upload request.
- `CameraPreview`, which picks macro focus for naevus mode.
- `DrawView`, which skips the JSON points re-parse and draws vertices only in naevus mode.
- The `NavTest` helper and assertions.

The interface Javadoc `@param` needs updating too. `DrawView`'s own `neavus` flag is a separate field from the state flag, but it represents the same idea, so I rename it and its accessors to `naevus`; `CameraActivity` calls `setNaevus(true)` on it. Renaming `isDialogToSchow` means changing the method in `FeatureCameeraCheck` as well. The class name's own typo probably warrants its own pass, since it touches more references, so I leave it for now. The layout id `R.id.group_nevadus` is a resource name; renaming it touches XML and possibly other activities, so I leave it too.

There are edge cases to keep in mind. Anything that reflects on method names, or that depends on the `toString` output, would break. I don't expect either, but any remaining "Nevadus" or "Neavus" references across the project still need a search, especially in files outside those listed. The default values and branch order must not change. In particular, `CameraActivity` checks naevus mode before new-examine, and that stays.

For tests, `NavTest.kindOfCheck` already covers the round trip: clicking `group_sidus` leaves `isNaevus()` false, and clicking `group_nevadus` sets it true. It only needs the renamed calls. A useful extra check is that a flag stored under the old key "nevadus" is still read by `isNaevus`. That pins down that upgrades keep existing preferences.